In the BLE plug-and-charge binding screen, the helper that closes the screen's dialogs is called dismissDialogs3. The name says nothing useful. A reader can't tell what the "3" means or that the helper only touches the dialogs this activity owns. It is called from every place that is about to show a new dialog and from the disconnect handler, so the unclear name spreads through the class. Please give it a name that says plainly what it does. Keep its behaviour, and the behaviour of every screen that uses it, exactly as it is now.

The activity keeps its own dialog references, among them checkListDialog, resultDialog and connectFailDialog. The doc comment says the helper dismisses only the three dialogs held by this activity, each only if it is showing. It checks isShowing == true before calling dismiss, so a null dialog or one already closed is skipped. The helper runs in handleDisconnect, showBindFailDialog, showBindSuccessDialog, showCheckListDialog, showBoundDeviceFail and showConnectFailDialog. It always comes before a new dialog is assigned, so no two dialogs are on screen at once.

The trouble is the name alone. "dismissDialogs3" encodes a count, not a purpose. It also invites confusion with other dismiss helpers, perhaps in BaseActivity, that might close more than this screen's dialogs. I'm renaming it to dismissOwnDialogs, which matches the existing comment: only the dialogs owned by this activity. I'm keeping the body and the doc comment unchanged. I'm not adding a parameter or a generic list of dialogs. The fixed set of fields is simple, and changing how dismissal works isn't the goal. I'm also not putting the name in the base class, because the helper depends on this activity's own fields.

The function is declared public, not private. That means something outside the class might call it. I need to search the project for dismissDialogs3, including layouts, other activities, adapters and Bluetooth callbacks, and update every caller. Otherwise the build breaks. I also have to check that no superclass or interface declares a member named dismissOwnDialogs, which would cause a clash or an accidental override. Any reflection or string-based lookup of the old name should be checked too, though that is unlikely. If the count in the comment falls out of step with the fields, I'll leave that alone for now, since this is meant to be a pure rename.

There's no new behaviour to test. A compile of the whole module is the main check. If there are UI or Robolectric tests for this screen, they should still pass unchanged. Ideally one of them confirms that showing a result dialog after the check-list dialog leaves only the result dialog showing. It should also confirm that a disconnect dismisses whatever is open without crashing when some dialog fields are still null.